The module test always connects to the BLE watch straight after a scan, so it never covers the real case: connecting to a watch the phone has not just scanned. In React Native, module calls run on their own native-modules thread while the main looper keeps going. The test harness should reproduce that threading, and the test should check that connect finds an unscanned watch, learns its advertised name, and connects. Discovery of both watches should still be covered by a scan done later on.

Right now the test calls a connect helper that scans first, then counts two bleDeviceFound events and checks that the second watch's name is E1900-5A02. After that it checks that pendingConnectionDevice carries E1800-5A01 for BLE. Because connect always follows a fresh scan, the path where connect must scan for the watch by itself never runs. Bridge also invokes module methods on the calling thread. If connect blocks waiting for a scan result while the main looper is not advancing, the test deadlocks or passes for the wrong reason. So Bridge now sends each call to a daemon single-thread "native-modules" executor and polls the future every 10 ms. Between polls it idles the main looper for the real time that has passed, and it rethrows the cause if the call failed. I prefer this to making the module post work asynchronously for the test, because it matches how React Native actually dispatches calls.

In the test I enable the shadow adapter, call SynergyNordic.initialize, and call connect directly for BLE. I assert "watch scan start" and then "watch connect" for BLE. I assert that pendingConnectionDevice still carries the advertised name E1800-5A01, which shows the name was learnt during connect's own scan. The two-device discovery check moves to the end. It runs a separate SynergyNordic.scan followed by "wait 500" and expects both bleDeviceFound events, including E1900-5A02.